The memory snapshot built in PushMessageFilter always reports its combined-total figure as 0, so anything reading that field sees nothing useful. It should carry the sum of the Java heap used, native heap, code, stack, graphics and total PSS figures the snapshot already holds. Separately, the high thread count (over 500) and high file-descriptor count (over 1000) warnings in logStats go through a different logging helper from every other MemoryMonitor message. They should be written the same way as the other warnings, with the same tag, level and "label: value" text.

Right now the factory that builds MemoryStats passes a literal 0 in the slot after totalPssMb, so the aggregate is always zero. It also passes two trailing arguments, 1024 and null, whose purpose is unclear. I want to fill that slot with usedJMemMb + nativeHeap + code + stack + graphics + totalPssMb. I also want to call the plain constructor that takes the seventeen real values and drop the odd trailing pair. I need to confirm that this constructor exists with that parameter order and that the sum's type matches the parameter. The other fields, including isOverJavaMemoryThreshold, elapsedTimeSinceStartAllocation and stage, are passed through unchanged.

In logStats there is a local logEnabled read from LoganLogger.ENABLED that is never used, so it goes. The thread and file-descriptor warnings call LogHelper.logMessage with the count first, then level, prefix and tag, while every other message calls LoganLogger.logWithStack(4, "MemoryMonitor", text). Switching these two to logWithStack with the count appended to the prefix gives one consistent path and output format. I could keep LogHelper and route everything through it, but the rest of the method already uses logWithStack directly. LogHelper may still be used elsewhere, which needs a look before deciding whether it stays.

The thresholds stay as they are, strictly greater than 500 threads and greater than 1000 descriptors. That means a descriptor count of -1 still never warns, as the doc comment says. A test should build stats from known component values and check that the total equals their sum rather than 0. It should also check that logStats emits "⚠️ 线程数过多: " followed by the count only above 500, and "⚠️ 文件描述符数过多: " followed by the count only above 1000, both under the MemoryMonitor tag at level 4.